The MQTT connection manager no longer builds against the app's shared helpers, whose APIs have been reworked elsewhere. Its calls for the network-connectivity check, the TLS socket factory, the Gson instance and the local broadcast helper still use the old names and shapes. The manager needs to compile against the current helpers while behaving exactly as it does today: it still skips connecting when offline, still attaches the same socket factory, still parses push payloads the same way, and still sends the same broadcasts. Realtime chat, moim alarms and common push handling all depend on this class.

The manager is a thin consumer of several shared utilities, and each of those utilities now has a different surface. In `connect`, the early return checks `AppState.isNetworkConnected()`, but that check now lives on `AppUtils`, which the file already uses for its action constants. When SSL is configured, the code lazily sets `SslSocketFactoryProvider.instance` and then calls `getSocketFactory(CertificateConfig.KEYSTORE_RES, ...)`. The provider's method is now `createTrustSocketFactory` and takes the same two arguments. Throughout the push handlers, `GsonProvider.gson` is read as a property, but it is now exposed as a function, `gson()`. `BroadcastHelper` has collapsed `sendBroadcast(context, action)` and `sendBroadcastIntent(context, intent)` into one overloaded `send`.

The provider class is not currently imported at all, so I'll bring it in under the alias `SslSocketFactoryProvider`. Its declared name, `o.setAnimationSet`, is unclear. Aliasing it means the lazy-init block and the `instance` companion access need no edits, and the name still says what the class is for. I'll follow the pattern the file already uses for `IotSettingRepository` and `AccountManager`. I could add a local wrapper or extension functions that keep the old names alive, but that just hides the rename and leaves two ways to do the same thing. Updating the call sites directly is smaller and clearer.

Most of the work is mechanical, but I'll take care over each site. The `GsonProvider.gson` reads appear in the sub-manager list filtering, the metadata list parsing inside `runCatching`, the mate DTO round-trip, and the moim and common message parsers. Each becomes `gson()` with the same `TypeToken` types. I'll leave the `runCatching` wrappers and the `?: return` guards in `handleMoimMessage` as they are. The string-action broadcasts and the Intent broadcasts both map onto `send`, and overload resolution picks the right variant from the argument type. That holds for the refresh-room-list action, the moim alarm update, the live-ended intent, the moim 13 alarm intent, and the open-chat closed, deleted and end intents plus the star-chat intent. I need to make sure no call site passes something ambiguous such as a nullable value that could match either overload. All of them pass a non-null `String` constant or a freshly built `Intent`, so that should be fine.

The behaviour I care about keeping is the ordering around these calls. For the commonType 500 case, the refresh broadcast still fires only inside the `success` callback of `requestRoomList`. After subscriptions complete, `subscriptionsPending` is still cleared before the refresh broadcast. The offline guard still short-circuits before a client is built. None of that logic moves; only the names at each call change.

Other files probably still reference the old names. `AppState.isNetworkConnected`, the old broadcast method names and the `gson` property may be used across activities and services, and each of those needs the same update. I'll search the project for `sendBroadcastIntent`, `GsonProvider.gson.` and `getSocketFactory(` before calling this done. I also need to check that `GsonProvider.gson()` returns the same configured instance as the old property, so that date formats and null handling in push parsing do not shift.

For tests, the compile itself catches most of this. I'd still like a unit test on the common-message path: feed a payload with commonType 500 and a successful room list, and assert that exactly one refresh-room-list broadcast goes out. A second test should feed the open-chat-closed type and check the intent action and the room index extra. A connect test with the network reported as down should confirm that no client is created.